The Robolectric tests for the launcher's home page need to act like a person using the device. Today the shared test helper can install apps and start the fake weather service, but a test cannot let pending UI work and animations finish, and it cannot swipe across the screen. So tests of paging, tile animations and post-drag layout either fail to run or check the screen before it has settled. Tests need a dependable way to wait for the UI to settle and to do a right-to-left swipe on any view.

Right now the `Device` helper sets up the environment. It installs fake apps, registers launcher intent filters and brings up the weather service. Nothing in it moves the main looper forward or produces touch input. The new home page tests drag tiles, click them and open dialogs. After actions like these, work is posted to the main looper and animations are started. Those animations are probably driven by frame callbacks and by drawing, so a single idle of the looper is probably not enough to advance them.

I'll add `idle()`. It takes the activity's decor view and draws it into an ARGB_8888 bitmap canvas of the root's size. It does this 20 times, each time after `idleFor` has moved the main looper on by 16 ms. Drawing makes the views run their draw-time logic, and the steps in time let delayed runnables and animators come due. I'm choosing this over one long `idleFor` because that would skip the drawing in between. One catch: `createBitmap` throws if the root is 0×0, so `idle()` only works once the activity is set up and laid out. The qualifiers on the test class give the window a size.

`swipeLeft(view)` builds its events with `MotionEvent.obtain`. It sends ACTION_DOWN at 90% of the width, at half the height. Then come four ACTION_MOVEs, 10 ms apart, each moving 20% further left. ACTION_UP lands at 10%, 50 ms after the down. Last, it calls `idle()` so the fling can finish. The tests should check that a swipe really moves to the next page and that dropped tiles end up in the right cells.